In the achievement card binding, the locals that hold the achievement's name and points are called `itemName` and `itemPoints`. Nothing in that class is called "item", so the names suggest a different object from where the values actually come. The names should say they come from the achievement, so the binding reads clearly and matches the naming used in the other view bindings.

Inside `AchievementCardBinding`, the binding method copies the dirty flags and reads `mAchievement` into a local `achievement`. When it is non-null, it pulls `points()`, `getName()` and `getThumbnail()`. The thumbnail already lands in `achievementThumbnail`, but the two strings land in `itemPoints` and `itemName`, which refer to no "item". I am renaming them to `achievementPoints` and `achievementName` so all three reads carry the same prefix. This also lines up with the other bindings I am touching: `LessonBinding` moves to `lessonTitle`, `lessonAuthor` and `lessonCategory`, and `LinkItemBinding` moves from `content` to `title`. I am keeping the existing structure rather than reworking how the values flow, because the goal is clarity, not behaviour.

Behaviour must stay the same. When `achievement` is null, both strings stay null and are still passed to `TextViewBindingAdapter.setText` for `name` and `points` inside the `achievementFlags != 0` block, as the comment says. `thumbnailDrawable` handling is left untouched. The rename only has to be consistent between the declaration, the assignment and the use. A binding test could check that the name and points text views show the achievement's values and that both are cleared when the achievement is null.